On the terminal control screen, if a user taps the reboot option, gets the confirmation dialog and cancels it, tapping reboot again should show a fresh confirmation dialog right away. The screen needs a regression test that pins this behaviour down, so that a cancelled reboot never leaves the option unable to ask again.

The test class already drives this screen through Robolectric. It opens a terminal with open(301), clicks radio buttons, confirms dialogs and waits on the cloud store and on toasts, as the clear-programs test does. Nothing yet covers the cancel path. A radio-button option that opens a dialog can easily stay checked or keep a pending-request flag after cancel. A second tap on an already checked RadioButton then fires no change, and no second dialog appears. I don't know whether the activity currently does this, so I want a test that asks the question directly.

The test opens terminal 301, clicks rb_status_3, which is probably the reboot option, and keeps the latest ShadowAlertDialog. It cancels through the dialog's splash_dialog_left button and idles the main looper so the dismissal and any reset of the button settle. Then it clicks rb_status_3 again. The assertion is that the latest dialog is a different instance from the first one and is showing. Checking only isShowing could pass on the stale first dialog, so the identity check matters. This needs assertTrue imported. If the test fails, the activity's handling of the cancel will need a look.